The test helper `answer` in MainWindowJobsTest is flaky. It runs a job that shows a JOptionPane dialog and is supposed to answer that dialog with a given option, returning the pane's message. Sometimes the answer is lost, so the dialog stays open until the helper gives up, and the job's thread hangs or the test fails. The helper should answer each dialog reliably, whatever the timing, so that the job-related tests in this class pass every time.

Right now `answer` starts the job thread and then polls every 50 ms, up to 200 times, over `Window.getWindows()`. It looks for a showing JDialog whose first content component is a JOptionPane, records the message, and calls `setValue(option)` through `invokeAndWait`. The trouble is that a dialog can be showing before its own shown handling has run, and that handling resets the pane's value. If the poll lands in that window, the value it sets is overwritten, and the dialog never closes. The loop then stops once `m` is non-null, so it never answers again. Polling also costs time and only finds the dialog up to 50 ms late.

Instead of polling, I'll register an AWTEventListener on the default Toolkit for COMPONENT_EVENT_MASK. It reacts to COMPONENT_SHOWN on a JDialog holding a JOptionPane, records the message, and schedules `setValue(option)` with `invokeLater`. The listener runs on the event thread during dispatch of the shown event, so a later runnable runs after the dialog's own handler for that event. Sleeping longer or retrying the set would only make the race less likely. The message has to go into a one-element array because the lambda can't assign to a local.

The listener has to be added before `t.start()` so it can't miss the event, and removed in a finally block so it doesn't leak into other tests. The 10-second `join` and the rethrow of the job's exception stay as they are. The existing tests that call `answer` should pass consistently. That includes jobs that show a dialog right away.